Protocol numbers are written as bare integers wherever requests are built or responses are checked. In score submission, the "entered the ranking" check compares against a literal 2002 in two places. This makes intent hard to read and lets the same value drift out of sync between call sites. We want each protocol ID to have one shared, named definition that every caller uses, with no change in behaviour.

The SubmitScoreInteractor compares the proto of a Gated.RPCResponse against 2002 in two places. One is the plain submit callback, where a match sets "ranked" to true on the operator's attributes. The other is the path guarded by getChallengeState() == 0. Only inline comments say that 2002 means "successfully entered the ranking." The request builders in DefaultHttpOperator have the same pattern, with 1005, 1031, 1018, 1015, 1001, 1000, 1006 and more passed to getRPCRequest. So I'm moving these IDs into named fields of a shared ProtoConstant holder under the util Constant class, and the submit-score response code becomes PROTO_BACK_SUBMIT_SCORE.

I'm not adding a local constant in each class. The same IDs are used across files, and one holder gives a single place to look them up. The values have to stay exactly what they are. The comparison stays ==, and the challenge-state condition is not touched. Any other places that still use raw IDs need a look. A small test should check that a 2002 response still sets "ranked" and that any other proto leaves it unset.